Several pages reached through the app's page router have no UI tests: the Bazi year pillar, the Nianming life-gua page, the Bazhai minggua nine-square grid, the household head's birth-year page, the tools list, and the VIP-gated analysis page. Regressions in what these pages show, or in where their buttons lead, would go unnoticed. I want tests for each page that enter a realistic input and check the exact text the user sees and the navigation that follows. One case matters most: a birth year entered for the household head must still be there when the user comes back to the indoor quick-query form.

The existing tests in LiqiScreensTest render a page through PageContent with a shared nav and check the visible strings, for example the ruler-star result after typing a length. The class probably also holds a `pushed` list that nav fills on push. I'll follow that pattern so each new page is tested the way the app reaches it, through its PageId, and not by calling the composable directly.

For the calculation pages I'll assert on fixed, known values, so a broken table or formula shows up at once. For D_BAZI, 1990 should give 年柱 庚午, 纳音 路旁土 with 生肖 马, and 命卦 坎（东四命）. For D_NIANMING, 1984 with 女 selected should give 艮卦 西四命, its home direction and element, and 西南（坤）生气 among the eight stars. BAZHAI_MINGGUA with 1984 and no gender change should give 兑卦 西四命 甲子年. I'll check the centre cell and two outer cells by their two-line labels, such as "生气\n乾·西北" and "五鬼\n离·正南". That way the test pins where the stars sit on the grid, and not only that the gua name appears.

The head's birth-year case needs a real back stack, because the `nav` the other tests share only records pushes. I'll build a mutableStateListOf starting with LIQI_QUERY_INPUT then D_ZHUSHI_NM. I'll give NavActions lambdas that push onto it and pop its last entry, and render PageContent(stack.last(), nav) so a pop actually recomposes to the previous page. AppState is global, so I'll set scene to LiqiScene.INDOOR and clear indoorForm before rendering, so state left by other tests can't leak in. After typing 1962 I'll check 年命 壬寅（金箔金）, then tap 用于理气速查. I'll assert that the stack is back to the query input alone, and that an editable field there holds 1962. That is why the file needs the hasText and hasSetTextAction imports: matching on text plus the set-text action ties the value to the input field, not to some stray label.

For D_TOOLS, the 磁偏角 entry may sit below the fold in a scrolling list, so I'll scroll to it before clicking. The test should then expect exactly MAG_DECL to be pushed.

For D3_VIP I'll set AppState.form to an OutdoorForm named 卧龙 · 坐向 with manualDeg 0.5. The page should still show the imported facing as 子山午向 正针 戊子分金, along with the 开通 VIP 后解锁完整理气分析 notice. Tapping 开通会员 should push MEMBER_CENTER and nothing else. Since I'm writing AppState.form, I'll have to check whether other tests in the class expect it unset and reset it if so.

Other test classes are picking up the same PageContent-with-a-stack approach for their own pages. These additions only need the two new imports plus references to mutableStateListOf, LiqiScene and OutdoorForm, which I'll write fully qualified inline. Before relying on the expected strings I still need to confirm the exact full-width spacing and punctuation each page renders, because the test matches on whole text.